This lambda class no longer lines up with the shared UI helpers it calls. Several of those helpers have been renamed, moved or had their signatures changed. The palette colours now have to be unwrapped before they are passed on, and the standalone monotonic clock value is gone. Until the call sites are brought in line, the composable content here cannot be built. Please update it so it uses the current helper surface. Rendering should stay the same: the same text, icons, padding amounts, colours and composer flags as before.

Each case in `ContentLambda18` follows the same pattern. It reads the changed bits, calls `composer.shouldExecute`, and then emits text or an icon through helpers such as `TextComposable.Text`, `IconPainter.paint` and `ComposeUtils3`, or else calls `skipToGroupEnd`. The composition logic itself is fine. The problem is that several referenced helpers now live elsewhere or have different shapes. The same reshaping shows up in sibling lambdas, for example `tintedIcon` becoming `iconTile`, `ColorPalette2.PRIMARY.value()`, and padding moving into `PaddingModifiers`. So this file has to follow suit.

The concrete mismatches are these:
- The default brush is now `BrushDefaults.DEFAULT`, not `TextBrush.DEFAULT`.
- Uniform padding is `PaddingModifiers.paddingAll`, which replaces `Arrangement.padding`.
- The style copy with a default mask is `TextStyle2.copyOf`, which replaces the oddly named `copy$default`.
- The header composable that takes a label, the person icon and a colour is now `ComposeUtils3.headerRow`, not `statusIcon`.
- `ColorPalette2.fixedColor` is a wrapper, so I pass `fixedColor.value()` to get the raw long, as `iconColor.value()` does elsewhere.

In all of these I keep the argument order, the literal padding values (18 and 20), the copy mask 16777211 and the trailing composer flags (384, 8; 432, 0; 3504, 0) exactly as they are. The `$changed` and default bitmasks encode parameter positions, and shifting them would silently change skipping behaviour.

The one spot that is more than a rename is the icon next to the heading. It read `ColorPalette2.monotonicClock` as a plain long, and that field no longer exists. The other branches in this file already get their long argument by calling `nowNanos()` on a clock object: `timeClock`, `uptimeClock` or `elapsedClock`. I considered switching to `uptimeClock` because the name sounds closer to monotonic. I went with `timeClock.nowNanos()` instead, which is what the first text case uses, and kept the local name `monotonicClock` so the call to `IconPainter.paint` reads the same. I still need to confirm that `timeClock` is the intended replacement, since the value feeds straight into the painter's fourth parameter.

An edge case to watch is the change from `fixedColor` to `.value()`. If `headerRow` now declares that parameter as a long, passing the wrapper would either fail to compile or box through an overload. So I should check the signature and not assume it. Likewise, `copyOf` must accept the brush in the same third slot where `copy$default` took it. Otherwise the mask 16777211 would clear the wrong field. Other files that still use `TextBrush`, `Arrangement.padding` or `statusIcon` probably need the same treatment, and I should search for them, but that belongs beside this work.

A test should confirm that each branch still renders: the decoded-string text, the header row with the person icon, and the padded icons. It should also check that padding resolves to 18 and 20, that the copied body style carries the default brush while its other fields stay unchanged, and that when `shouldExecute` is false the group is still skipped.